The deep-link client setup still depends on the old HTTP client factory type: it casts one injected dependency to that type and reads its singleton. Meanwhile it already builds its client from the shared base client held elsewhere. Having two sources for the same clients is confusing and keeps the old factory alive. The deep-link client should depend only on the single holder of the app's HTTP clients.

Right now DeepLinkFactory pulls a value from thirdProvider and casts it to HttpClientFactory, null-checks it, and stores HttpClientFactory.INSTANCE in factoryInstance. Yet the builder it actually uses starts from NetworkClients.INSTANCE.baseClient.get().newBuilder(). So the old factory type is carried around without feeding the client that gets built. NetworkClients holds the root client and a volatile baseClient provider that returns the root client until the graph sets the shared one. That makes it the natural single owner. I'll type both the injected dependency and the singleton reference as NetworkClients and drop the httpclient.HttpClientFactory import, rather than keeping the old factory as a thin alias. I'll leave the local names httpClientFactory and factoryInstance alone to keep the edit small.

The risk is the cast on thirdProvider. Whatever binding feeds that provider must now hand out a NetworkClients instance, or the cast fails at runtime, so the binding still needs a look. Other users of HttpClientFactory probably need the same treatment before the old type can go. A test should pin down that the deep-link client builds when the provider supplies the holder. It should also check that the client derives from baseClient, which means the root client before the graph sets it.